The popup dictionary and the "install the dictionary app" prompt are only tested from the translate screen, or by launching the popup directly. Nothing checks them from the lesson words screen, which is where most learners reach them: the dictionary button on a word row, and tapping a word in an example sentence. I want the lesson tests to cover both paths end to end. With Vietnamese as the language, the prompt should open the store page. With another language, the popup should show the meaning, search other words, report unknown ones, and speak the word. Duplicate tests elsewhere should go.

Today the lesson words test builds LessonDetailActivity for level 6, "Unit 2: My House", and waits until the list holds at least six rows. It checks the kitchen row, audio playback, the example sentence sound and the game launch. It never touches the dictionary features on that screen. Those features are covered separately in the translate jobs tests. One test starts PopupDictionaryActivity directly with a ready-made intent, and another reaches the Vietnamese install prompt through TranslateActivity's word buttons. If the lesson screen's wiring broke, for example the wrong word, the wrong target language, or a missing handler on the dictionary button, nothing would catch it.

I want the dictionary tests to start from the lesson screen. Two tests now need the same setup, so I pull the activity build and the wait-for-six-rows step into a small helper, openUnit2, and have the existing test call it. I prefer that to copying the intent extras a second time.

In the existing test I extend the example-sentence part. I set the language to "fr" and dispatch an ACTION_UP touch at (1,1) on the example's englishView. I then assert that a PopupDictionaryActivity intent was started with EXTRA_WORD "My" and EXTRA_TO "fr". The touch position probably lands on the sentence's first word, so this checks both the word picked out of the sentence and that the language comes from preferences when the tap happens.

The new test first sets the language to "vi" and clicks lnDictionary on the kitchen row. It expects the latest AlertDialog to carry tudien_not_install. Pressing the positive button and idling the main looper should start an activity whose data is "market://details?id=com.vn.dic.e.v.ui". The test then switches to "fr" and clicks the same row view again. That only passes if the click handler reads the language at click time rather than at bind time, which is behaviour worth pinning.

For the popup I build PopupDictionaryActivity from the intent the lesson screen started, not from a hand-made one, so the extras under test are the real ones. I must register Locale.UK with ShadowTextToSpeech before building it. The meaning arrives asynchronously, so I use waitFor before asserting "cuisine". For the search loop I click btn_search, set the text and send an Enter key for "school" and then "xyzzy", waiting for text each time. The unknown word must end with the error_mess_translate message. I also fire onInit with SUCCESS on the last TextToSpeech instance and press btnSound. The spoken text must be "xyzzy", the searched word, not the original "kitchen".

Once this covers the flows, the two translate jobs tests for the popup and the Vietnamese prompt are redundant. I remove them, along with the imports they alone used: DialogInterface, TextToSpeech, KeyEvent, EditText and ShadowTextToSpeech. The test that checks TranslateActivity's popup intent for "again" with "fr" stays, since it covers a different entry point. The lesson test file gains the matching imports except DialogInterface, which it already has, plus AlertDialog, SystemClock, MotionEvent, Locale and PopupDictionaryActivity.